When backToReaderPage runs inside the reader, it signals the Readbook handler with bare numbers: 12 for a plug-in result and 11 otherwise, sent either directly or as arg1 of a 5500 message. Nothing ties these numbers to what the reader does with them, so a renumbering in Readbook could silently break returning to the page. The codes sent should be the reader's own named message codes, and the doc comment should say which ones.

Inside the reader, backToReaderPage checks ReadUtils.existInCache. For a cached chapter it calls handler.sendEmptyMessage with 12 when isPlugsResult is true and 11 otherwise. For an uncached chapter it builds a message with what 5500, puts textId in obj, and puts the same 12 or 11 in arg1 so the reader can act once the chapter loads. These numbers mean "show at the plug-in's mark" and "plain show" only because the reader's handler happens to switch on the same values. I want to use named constants on Readbook, MSG_SHOW_AT_MARK and MSG_SHOW, so both sides share one definition. That keeps the call sites readable and stops them drifting apart.

I still need to check that those constants exist in Readbook, are public static ints, and equal 12 and 11. Because no other code file changes with this, they probably already exist. If so, the values sent do not change and behaviour stays the same. I am leaving 5500 as a literal for now, since I would need to confirm a matching constant before renaming it. The branch outside the reader does not touch these codes and stays as it is. I will update the doc comment to name the constants. A test should check that a cached chapter sends MSG_SHOW_AT_MARK when isPlugsResult is true and MSG_SHOW when it is false. For an uncached chapter it should check a 5500 message carrying textId in obj and the matching constant in arg1.